Presenters reach the shared backend API through several different `ApiManager` entry points: `service`, `apiService`, `create()`, and `instance.newService()`. This makes it unclear which client a call uses. All of these common endpoints, including the phone update screen's verify-code and send-SMS calls, should go through one consistent entry point.

In this presenter, `updatePhone` calls `ApiManager.service.verifyCode(phone, code)` and `sendPhoneCode` calls `ApiManager.service.sendSms(phone)`. Other presenters use `ApiManager.apiService`, `ApiManager.create()`, or `ApiManager.instance.newService()` for what look like the same shared endpoints. The spread probably grew call by call. It means a reader can't tell whether these calls share one Retrofit client, interceptors, or base URL. I'm routing every presenter through `ApiManager.commonService`, which becomes the single accessor. I'm not picking one of the existing names, since each is tied to a different construction style.

Here I only swap the receiver. The `applyNetworkSchedulers()` composition, the `loading()` call, and the subscribe handling all stay as they are. The `commonService` interface must declare `verifyCode` and `sendSms` with the same signatures and return types, so that still needs a check. The old accessors should be removed once no callers remain, which needs a project-wide search. A test should confirm both calls hit the same endpoints as before and that the view callbacks fire unchanged.